The test suites use bare magic numbers where Android defines named constants. Examples are the encoder colour format 21, surface pixel format 1, a visibility of 0, and permission results of 0. A reader has to decode each one, so the intent of the tests is unclear. Replace these numbers with the framework's named values so the tests read for themselves.

In this video playback test, the encoder setup calls LiveModeTest.addEncoder(21). 21 is the MediaCodec colour format for YUV420 semi-planar, which is NV12. One call in LiveModeTest had a "// NV12" comment to explain it, but the others, and this one, give no hint. I'll pass MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar instead. That means importing android.media.MediaCodecInfo here. The value doesn't change, so the test behaves exactly as before. It only reads better.

I'm making the same sweep across the sibling tests so that they stay consistent. In LiveModeTest that covers the other addEncoder calls, PixelFormat.RGBA_8888 in place of 1 for emitSurfaceChanged, and View.VISIBLE in place of 0 for the capturethumb checks. In HomeTest it means PackageManager.PERMISSION_GRANTED for the permission results. I'm also giving the EyeParamsTest local a clearer name than editor2. No assertions change, and the existing tests should still pass unchanged.